The bottom navigation code, and several other screens, type callbacks, the "no result" return value and the unmatched-branch exception with short, unclear names such as `ll.l_2`, `ll.p_2`, `yk.t_2` and `yk.k_2`. Anyone reading `NavigationBar`'s signature or a restart block cannot tell what a parameter is, or what the lambdas return, without chasing those names. These spots should use the standard Kotlin runtime types instead, so the code explains itself. Public signatures must stay source-compatible for Kotlin callers, and navigation, selection and recomposition behaviour must not change.

In `BottomNavKt` today, `BottomNavigation` builds two lambdas. `isRouteSelected` is typed `ll.l_2<String, Boolean>` and checks whether a route sits anywhere in the current destination's hierarchy. `onNavigate` is typed `ll.l_2<String, t_2>`, calls `navController.k` with a `NavigateAndPopUp`, and returns `t_2.a`. Both restart blocks handed to `endRestartGroup.d` are typed `p_2`, take a composer and a changed mask, re-invoke the composable with `$changed | 1` and return `t_2.a`. In `NavigationBar`, the unreachable branch throws `new k_2()`. None of these names says what it is. From how they are used, `l_2` is a one-argument function, `p_2` a two-argument function, `t_2.a` the unit singleton, and `k_2` the exception for a `when` with no matching branch.

The need is readability, plus consistency with the Kotlin runtime that the composable machinery expects. A signature like `NavigationBar(..., ll.l_2<? super String, t_2> onNavigate, ...)` hides that this is an ordinary `(String) -> Unit` callback. I plan to switch to `kotlin.jvm.functions.Function1`, `Function2`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.NoWhenBranchMatchedException`. The same pass covers the sibling screens: `MainNavigationKt`'s `BottomNavigationBar` and its anonymous callbacks, `MultipleQuestionsKt` (whose local classes move to `kotlin.jvm.internal.Lambda` implementing `Function1`/`Function2`), and `ResultsScreenKt`, where the icon/colour pair becomes `kotlin.Pair`. If only one file moved, the callers and callees between them would disagree on parameter types and the build would break.

One alternative is to keep the short names and add comments explaining them. I reject that because the signatures would still be opaque wherever they are referenced. A second option is a local typealias-like wrapper, but Java has no typealiases and a wrapper would add indirection. The runtime types are what Kotlin callers already pass, so going straight to them is simplest. I am keeping the scope tight. `ll.q`, `ml.l_2.g` (probably the null-check helper) and the other composer types stay as they are, and so does `ll.a_2` in `ResultCard`. I am not confident enough about what those are to rename them in this pass.

Edge cases are mostly about typing. The restart blocks use raw `Function2`, as before with raw `p_2`. The lambda parameters therefore stay `Object` and keep their explicit casts to `i_2` and `Number`, which is fine. In `NavigationBar`, `isSelected` being true on the else path still throws. Only the exception class name changes, so the "unreachable" contract is preserved. `Unit.INSTANCE` replaces `t_2.a` as the return everywhere. Callers that compare or ignore the return are unaffected as long as every return site is switched, and a missed one in a typed `Function1` would fail to compile against the new generic type.

I still need to check the other call sites of `NavigationBar`, `BottomNavigationBar`, `QuestionWithChoices` and `QuestionAnswerItem` for any that still pass the old types. I also need to confirm that the assignment target `endRestartGroup.d` and `recomposeScope.d` accepts `Function2` rather than only `p_2`; that field's declared type probably needs to be checked. The import blocks need tidying so that no unused `ll.p_2` or `yk.*` imports linger.

For testing, compilation across the module is the first gate. Beyond that, a test should pin down that tapping a tab calls `navController.k` with the route. It should check that `isRouteSelected` returns true for a route in the current hierarchy and false otherwise, that a forced recomposition replays the same arguments with bit 0 of `$changed` set, and that on the results screen a score at or above 6.0 still picks the pass icon and colour.